The image viewing screen is out of step with the rest of the app. It extends an AppCompatActivity that is not the real support-library class. It reads ad unit settings and calls an ad helper under names that no longer match the shared ad configuration. Its fallback banner also uses an unclear size constant. The screen should build against the support library and the current ad configuration, using the standard banner size.

Right now ImageView_Activity imports AppCompatActivity from the same unnamed package as the ad and adapter helpers, not from android.support.v7.app. When online, it picks the first configured ad unit in the order native, banner, direct banner, reading AdConfig.nativeId, bannerId and directBannerId. The banner branch calls loadBannerAd. The last branch builds an AdView with AdSize.G, which is unclear. The contacts and home screens are being moved to the support-library base class and to AdConfig's fnative, fbanner and gbanner fields, with showBanner for the banner helper. This screen has to follow the same mapping or it will stop compiling and drift from the others.

I keep this screen's order (native, banner, then a directly built banner) to match the contacts screen, as the existing comment says. The home screen's banner-first order is a separate choice that I leave alone. The directly built AdView uses AdSize.BANNER and AdConfig.gbanner, the same as the sibling screens. A check should cover each branch: only fnative set, only fbanner set, only gbanner set. In the last case the view should get the standard banner size and the gbanner unit id. When offline, no ad is requested at all.